After a user follows someone, the follow button shows a check icon and hides itself a second later. If the state flips back to unfollowed within that second (for example, a quick unfollow or a recycled view being rebound), the button still disappears. The button must stay visible whenever it is showing the unfollowed state.

Right now, when the view enters the followed state, it posts an anonymous Runnable to NewsBundle.mMsgHandler with a 1000 ms delay. That Runnable sets FocusView to GONE. Because each post is a new anonymous instance, nothing holds a reference to it, so it can't be cancelled. The STATE_UNFOCUS branch calls setVisibility(VISIBLE), but the pending hide still fires afterwards and overrides it. In a list where views are reused, this probably makes follow buttons vanish on unrelated rows.

I'll keep a single hideRunnable field that does the same hide. The followed branch posts that field with the same 1000 ms delay. The unfocus branch calls removeCallbacks(hideRunnable) right after it makes the view visible. An alternative is to check the current state inside the Runnable before hiding, but cancelling the post is cleaner and also stops stale callbacks from piling up on the shared handler. Other states still don't cancel the hide, and I'm leaving that as it is. A test should follow, then unfollow within one second, and assert the view is still VISIBLE after the delay has passed.